ExpressActivity, like several sibling activities, sets up its status bar, navigation bar and floating-action-button margins through calls whose names are unreadable. These include ImmersionBar methods and a ViewUtils helper with names like ﻍبﺯﺫ and ﺵﺱﻭع. Nobody can tell from the code what the setup does, and it is hard to maintain or check against the library. The screen should make the same calls under their readable library names, with the same behaviour.

In initActivity the ImmersionBar chain does five things through unclear names. It makes the status bar transparent, treats binding.toolbar as the title bar, and sets dark status-bar font and dark navigation-bar icons whenever uiMode is not 0x21. Then it initialises. In applyInsets the FAB margins use a ViewUtils helper called with (20, context). The result is cast to int and added to the bottom system-window inset. I am mapping each call to its readable counterpart: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar, and dpToPx on ViewUtils. The uiMode != 0x21 condition stays exactly as it is, and so does the fourfold 20 margin plus the bottom inset.

One thing needs care. The readable dpToPx takes (context, value), while the old helper took (20, context). I swap the arguments at every call site rather than keep the old order. The same renames go through the other activities: ShortVideoTestActivity, DiskSearchActivity, VideoParseActivity and the rest. DiskSearchActivity also imports ViewUtils in place of the oddly named internal class and calls doOnApplyWindowInsets. ExpressActivity already refers to ViewUtils.RelativePadding, but its import and the code that registers applyInsets probably need a look. A test or manual check should confirm two things. First, the status and navigation bar icons switch correctly between night mode (uiMode 0x21) and the normal UI type. Second, the FAB stays 20dp from the edges and above the navigation bar.